Several screens in the app, including the permissions check fragment, the main activity, the endpoint details screen and the direct call activity, write their diagnostic messages through a helper named `p_2` with one-letter methods. From a call site it is unclear what these calls do or at what level they log. We want these classes to log through the project's named logging facility instead, at levels that match how each message was logged before. The messages and the permission, lifecycle and call-flow behaviour must stay exactly as they are. This makes the logs readable and easier to maintain.

The permissions check fragment logs heavily through `p_2.e(tag, message)` and, in two places, `p_2.c(tag, message)`. `p_2.e` covers the entry and exit markers of `checkForPermissions`, the rationale and never-show-dialog state, `requestPermissions`, `notifyActivity`, the lifecycle callbacks and both result handlers. `p_2.c` is used in `dismissDialog` and at the start of `showPermissionRationaleDialog`. The class name and method letters say nothing about what these calls do. That is the whole problem: the logging works, but a reader cannot tell its level or intent.

The project already has `com.mibevo.neomobile.logging.Logger`, so I will switch to that rather than add a new wrapper. The calls in the other files suggest a consistent mapping. Lifecycle traces that used `p_2.c` in the main activity, endpoint details fragment and direct call activity become `Logger.debug`. Here, the `p_2.e` calls are the fragment's main flow trace, so they probably correspond to info level and become `Logger.info`. The two `p_2.c` calls become `Logger.debug`. Keeping that split preserves the relative verbosity. Before finishing I still need to confirm that `Logger` has `info` and `debug` methods taking a tag and a message, with the same argument order as `p_2`.

This is a mechanical swap, so I will change nothing except the logger target. Tags stay "PermissionsCheckFragment", and every message string keeps its text and its concatenated values, so existing log filters and searches still match. Some logging in `checkForPermissions` is evaluated before any early return, and I keep the calls in the same positions. That matters because some messages call `permissionChecker.hasDeniedPermissions()` and `shouldShowRationale(requireActivity())` while building the string. Moving or dropping a log call would change when those getters run, and `requireActivity()` throws if the fragment is detached.

The code also holds a few oddities I will not touch. The log at the top of `showPermissionRationaleDialog` says "dismissDialog", and `onRequestPermissionsResult` and `onActivityResult` throw `RuntimeException` for the unexpected request code. Fixing a misleading message or changing control flow belongs in a separate change. Doing it here would muddy a pure logging migration.

The import of `i.d.a.a.c.k.p_2` goes away and the `Logger` import replaces it. The same import swap, and the same call-by-call mapping, applies to `MainActivity`, `EndpointDetailsFragment`, `DirectCallActivity` and the other classes that use the helper. After that I should search the whole project for remaining references to `p_2`. If none remain, the helper could be retired later, but that needs its own look because something outside these screens may still depend on it.

There is little new behaviour to test. The build must compile with no leftover `p_2` references in the migrated classes. The existing permission flow should then be pinned down so it is provably unchanged. With denied permissions and a rationale available, one dialog opens and `neverShowDialog` plus the asked-for-permissions setting become true. With `neverShowDialog` set, the go-to-settings dialog appears. When nothing is denied, `notifyActivity` reaches the host's `onPermissionsGranted`. If the test setup can capture `Logger` output, one assertion that the fragment's tag and an info-level "<< checkForPermissions" line appear would confirm the level mapping.